The web-view navigation screen is still wired to the old service locator and to the old shape of its presenter. The presenter and the shared helper, theme and URL modules it depends on have been reworked, so the screen no longer lines up with them. It needs to follow those APIs again. Toolbar icons, the video-breakout menu and launch, notification scripts, function URLs, custom-tab navigation and app-reload handling should all behave as they do today. A screen that cannot build or that drifts from its presenter blocks every other navigation document that uses it.

Today WebViewNavFragment gets its repository, websocket manager and broadcaster from ServiceLocator calls. It wraps its content in AppTheme. It reads viewModel.menuVisible and viewModel.webViewState, and only renders WebViewContent when the state is WebViewState.Ready. It consumes the breakout page with consumePage(this) and checks isBreakoutReady(). It reaches the nav doc through navDoc!!. The presenter now exposes navigationState as a MutableState of WebViewContent, pages as a MutableState of shared WebViewPage entries, and autoJoinEnabled. It also has a public videoBreakoutId and a non-null doc. Most of the names the fragment uses do not survive, so the root cause is simply that the fragment has to be moved onto the new surface.

I want to keep the defaults-in-constructor pattern and point the three parameters at DependencyContainer properties, typed as DataRepository and SignalWebSocket. Tests can still inject fakes that way. Switching to constructor-only injection would be a larger change than this work needs. The ready check becomes an instance check against app.WebViewContent.WebViewPage. I fully qualify it because shared.WebViewPage is already imported for the page list, and the two names would otherwise clash. That state goes to KronosSyncLogger.WebViewNavigator, which takes handler, holder, onUri and onScript. The name is unclear, but its parameters map one-to-one onto the old viewModel, state, onOpenCustomTab and onExecuteFunction. The custom-tab navigation and the function execution bodies stay as they are. Only the parsing moves to FunctionFactory.fromUri(...).build().

The breakout flow needs care. The presenter's init sets autoJoinEnabled from a non-empty videoBreakoutId. Its comment says event settings must still allow auto-join before the page is added. So showVideoBreakoutMenu writes autoJoinEnabled and then gates on isAutoJoinEnabled(), mirroring the old menuVisible plus isBreakoutReady pair. Consuming the page becomes removePage(id). I need to confirm that id here resolves to the VideoBreakoutItem's identifier, and not to something else in scope such as the fragment's own id. openVideoActivity falls back to doc cast to WebViewNavDoc. The double-bang goes away now that doc is non-null.

The smaller swaps each carry some risk. IconUrlResolver.resolve now takes only the URL. The old call passed the repository and false, so the new resolver's default probably needs to match that false behaviour, and that still needs a look. Placeholder replacement becomes TemplateRenderer.render with a map holding "data". It is only correct if the renderer accepts the same placeholder syntax the onNotificationJsTemplate strings already use. The reload receiver now extends BaseAppReloadReceiver directly. Whatever DefaultAppReloadReceiver supplied beyond the overrides here should be checked so nothing is silently dropped. Picture-in-picture comes from Dependencies.pictureInPictureManager(). The theme wrapper becomes ButtonSurface, whose default palette is now chosen from DependencyContainer's appearance setting.

Other files have to move in step. The presenter, ButtonSurface and the new container and helper objects are changing alongside this one. Any other screen still on ServiceLocator, AppTheme or the old helpers will need the same treatment. I should also check who else calls consumePage or reads webViewState before anything old is deleted.

Tests should pin down several things. The notification script is appended as a PageScript with the data substituted into the placeholder. A breakout id plus auto-join permission yields exactly one VideoBreakoutItem, which is removed once the activity opens. With auto-join off, no item is added even when the menu is shown. A non-page navigation state takes the else branch instead of the navigator. A function URL passed through onScript runs against the fragment. Toolbar icons resolve to the same URLs as before.